The game recommendation list item and the other video screens are still typed against our in-house com.jalvator.community.widget.VideoPlayer. We want the playerView in these layouts to be the shared app.video.player.VideoView, so every screen uses one player and the per-module widget can stop being the dependency.

Right now ListGameRecommendBinding declares playerView as com.jalvator.community.widget.VideoPlayer, both as a public final field and as a constructor parameter. ListGameRecommendBindingImpl casts bindings[14] to that same type before passing it up. If the layout inflates app.video.player.VideoView while these types stay as they are, the cast fails at runtime. If only the field changes, the field and the constructor parameter stop matching and the code won't compile. So the field, the constructor parameter and the Impl cast all have to move to VideoView together. The same swap has to happen in the crop, play, preview, selected-video and GameRecommend bindings.

I'm replacing the type directly rather than adding an adapter around VideoPlayer. An adapter would keep the old widget alive, and the aim is to drop it. The catch is that callers using playerView probably call VideoPlayer-specific methods. I still need to check each one against VideoView's API. The layout XML needs checking too, so each view tag matches the new class. A test should inflate the list item and confirm that playerView is a VideoView and that the binding builds without a ClassCastException.